The deck template screen's selection text field shows the wrong label and hint: it reuses content from the unrelated empty-result screen. It should show its own deck-template label and a topic hint, so users know what to type into the field.

The selection field is built by a call to e0.h4_2.a. That call passes currentSelection as the value, selectionChange as the edit callback, and column as the modifier. In the seventh and eighth slots, which are probably the label and placeholder, it passes ResultEmpty.r and ResultEmpty.s. Those are composable pieces that belong to the empty-result screen, so whatever they render has nothing to do with choosing a deck template. The fix is to put screen-specific label and hint lambdas in those two slots. I leave every other argument, the flags, the 0 values, and the composer masks 14156160, 12582912, 0 and 8257336 exactly as they are. Because only the lambda references change, the slot layout and the mask bits stay valid.

I define the two lambdas once in a singleton holder, ComposableSingletons3. That matches how the existing slots are supplied and avoids building a new lambda on every recomposition. The holder, and probably new string resources, need their own changes elsewhere. A UI test should check that the field shows the deck-template label and the topic hint while empty. It should also check that typing still reaches onSelect through selectionChange.